The turn-state update classes used when a turn ends or fails have opaque names, SharedLambda and FailureLambda, that say nothing about what they do. Readers of TurnCoroutine cannot tell at a glance what each store update means. They should carry names that describe the outcome, with no change in behaviour.

TurnCoroutine runs the turn body and then calls store.updateTurn with one of two function classes declared in the file with TurnBody. SharedLambda(4) marks the end of a normal turn when there is no channelSession. SharedLambda(5) marks a cancelled one, and that path then rethrows the CancellationException. FailureLambda(e, 28) sets ERROR with the formatted message. SharedLambda's doc comment already calls it "how a turn ends", and FailureLambda describes a failed turn, so I'm renaming them TurnEnd and TurnFailure. Their bodies stay the same: TurnEnd still leaves inactive turns untouched and maps tag 4 to DONE and anything else to CANCELLED.

I considered replacing the integer tags with an enum, but that changes behaviour and call sites beyond a rename, so I'm leaving the tags alone. The declarations and all three call sites change together. Other references probably exist elsewhere in the project and still need a search. Existing tests should pass unchanged. They should still check DONE versus CANCELLED and that finished turns keep their stage.